The view binding for the received-stamp detail screen looks up its views by raw numeric IDs such as 2131296723 rather than by named resource references. Those numbers are fragile. Whenever resources are added or reordered, the generated IDs can shift, and the binding would then silently point at the wrong view or fail at runtime. The numbers also say nothing about which view is meant. The binding should refer to the title, image, share and okay views by their named resource IDs, as the other bindings are being updated to do.

Today StampDetailReceivedController_ViewBinding hard-codes four integer literals. It passes 2131296723 for title, 2131296721 for image and 2131296722 for share, using that last one in both findRequiredView and castView. It passes 2131296720 for the okay view, which only carries the onOkayClick listener. These values only work if the generated R class assigns exactly these numbers. Any change to the resource set can break that quietly, and it is hard to check which layout element each number means. The fix is to import com.VelriBex.R and use R.id.stamp_detail_received_title, _image, _share and _button. Keeping the literals and adding a comment would not solve the drift.

The share ID appears twice, once for the lookup and once for the cast, so both uses must change together. Otherwise the cast check could disagree with the view it was given. The listeners, the shareView and okayView fields, and the description strings stay as they are. Only the IDs change. I still need to confirm that the layout actually declares these four names, or the build will fail. The same conversion applies to Badge, HighlightDetailBadge, CardController and MenuController. A test should inflate the layout and bind it, then assert that title, image and share are non-null and of the expected types. It should also check that clicking share and okay reaches the controller's handlers.